Each scene object class gives its per-frame hooks its own names. Projectile uses isMergeable, checkState, draw, hitTest and updateModel, while sibling classes use other names for what look like the same hooks. Code that works across these objects cannot treat them uniformly. All of them should answer to one consistent set of method names, with behaviour unchanged.

In Projectile the five hooks have these signatures: isMergeable(boolean), checkState(byte), draw(SceneContext, int) returning PendingValue, hitTest(int, int, SceneContext, int) and updateModel(SceneContext, int). SceneEntity, SceneView and StateManager2 have methods with the same shapes under different names, except that SceneEntity and SceneView already name theirs hitTest. I am settling all of them on checkReady, processTick, buildFrame, handleEvent and render. These probably correspond to methods that callers reach through a shared type, so the names and parameter lists have to match exactly. That is why StateManager2's handleChild also switches its ShapeSource parameter to InputHandler.

I am renaming, not adding adapter methods that forward to the old names. Forwarders would keep two names for one behaviour and leave the mismatch in place. Inside Projectile, checkReady calls the method that is now processTick, so that internal call must follow the rename. Every external caller of the old names, including those in files not yet touched, still needs a look. A test should check that processTick still always ends in the wrapped IllegalStateException, and that checkReady(true) returns false while checkReady(false) routes through processTick.